Reviewing a received order often saves nothing. The screen shows each product line with stars and a comment box. After you tap submit and reach the confirmation screen, the reviews are missing, or only some of them are stored. Whether it works depends on whether the goods grid was drawn before the order's line details finished loading. Every line that is shown should be submitted with its own rating and comment, tied to the right order line, however the two loads happen to finish. Customers should not lose what they wrote.

Right now `OrderReviewListTask.onPostExecute` walks `gridView`'s current children. On each child's `ratingBar1` it sets the order detail id as a tag under `R.id.ORDER_DETAIL_ID`, taken from `result.getOrderdetaillist().get(i)`. At submit time, `getJsonString` builds one `AReviewInfo` per row, but only for rows whose rating bar carries that tag. The comment in `onCreate` says the review task depends on the grid's child views from the goods task, so it is started afterwards. Starting it later does not make it wait for the grid to lay out. If the grid has no children yet when the result arrives, nothing gets tagged. `getJsonString` then skips every row and sends "[]". A partly laid-out grid leaves some rows untagged. Separately, `get(i)` is not bounds-checked, so a grid with more children than detail entries would throw.

The cause is that the pairing happens at the wrong moment. I could try to hook the grid's layout, or re-tag rows whenever the adapter builds views. Both tie the data to view lifecycle timing, and that is exactly what goes wrong. A simpler approach is to keep the detail list in a field, `orderdetaillist`, when the task returns, and match it to rows by position inside `getJsonString`. By submit time the user has been typing into those rows, so they exist. That also lets me drop the ordering comment in `onCreate`, since nothing depends on the order the two tasks finish in any more. The else branch stays as it is: with no details, the grid and submit button are still hidden.

For edge cases, if the list never arrived the field is null and every row is skipped, giving "[]" as before. If the grid has more rows than details, the `i < orderdetaillist.size()` check skips the extra rows instead of crashing. The id still goes through `StringUtils.SafeInt` with 0 as the fallback. The Javadoc on `getJsonString` needs to say that rows are paired by position with the review list's ids, not read from tags. I should check that nothing else reads the `ORDER_DETAIL_ID` tag on these rating bars.

A test should open an order awaiting review (status "4") that has two goods lines, on a screen tall enough to show both rows. It should set different stars and text on each row and tap `layout_btn_ok`. Then it should check three things: that `OrderAppraiseOKActivity` starts, that the order's status moves to "5", and that the stored reviews carry each row's own content and level. A second test should confirm that an order not yet received shows "该商品不能评价！".